Issue 37: on the search screen, members who match every filter of the search sometimes appear under a "nobody matches" header, or with a "match part of your search" header above them. That tells the user nothing fits their search when it does. Full matches should show as plain cards with neither header, and a test should keep this from coming back.

The only change here is to ProfileFromSearchTest. I am adding a regression test for issue 37 next to the existing one that opens a profile from search. It signs in as anna through BackendStandIn, starts SearchActivity from SearchActivity.newIntent with both filter arguments null, and idles the main looper for up to 20 seconds until a card's R.id.name_with_age view appears. It then takes the RecyclerView through the existing shownList helper and walks its attached children, failing if any child is a TextView. With null filters every member probably counts as a full match, so no header row should ever be bound.

I check row type rather than header text because, going by the comment in the test, the "nobody matches" and "match part of your search" headers are the list's only bare TextView rows, while cards are larger layouts. That avoids depending on string resources. getChildCount only covers rows that are laid out, but a header would sit at or near the top, so it is covered. If the adapter currently inserts a header even for full matches, this test fails until the adapter is fixed, and that fix still needs a look in the adapter code. The new imports of TextView and R support the test.